The time wheel picker sometimes reports the wrong value, or fires a callback after the user has already changed the selection. When the parent updates the selected value or swaps in a new selection callback, the wheel keeps comparing against, and calling, the old ones. Scrolling should always compare against the current selection and notify the current callback.

In TimeWheelColumn, a LaunchedEffect keyed on listState and values collects snapshotFlow of firstVisibleItemIndex. It decodes the centred value and calls onSelected when that value differs from selected. The coroutine is only restarted when its keys change. Because selected and onSelected are not keys, the lambda keeps the values it captured on first launch. After the parent changes selected, the comparison still uses the old value. That can report a value that is already selected, or skip one that now differs. A replaced onSelected is never called.

Adding selected and onSelected as keys would restart the collector on every selection, which would happen mid-scroll and churn the effect. Instead I wrap both with rememberUpdatedState and read .value inside the collector, so the effect lives across recompositions but sees the latest state. A test should change selected, then scroll to that same value and check that no callback fires. It should also swap the callback and check that the new one receives the change.